Some callback parameters in the Audio570359 class have uninformative names: `arg0` in `onServiceDisconnected` and `i` in two dialog `onClick` handlers. They should get descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

The service connection's `onServiceDisconnected` takes a `ComponentName` called `arg0`, and its body only sets `serviceBound` to false. Two anonymous `DialogInterface.OnClickListener` implementations name their dialog parameter `i`, which reads like a loop index rather than a dialog. I'm renaming these to `className` and `dialog`. Those are the conventional names for these Android callback parameters, and `whichButton` is already descriptive. This is purely cosmetic: Java overrides match on parameter types, not names, and the `@Override` annotations stay in place.

The one risk is a body that refers to the old name. `onServiceDisconnected` doesn't use it. In the two `onClick` handlers, the switch on `whichButton` is all I can see of each body, so I still need to check that nothing further down uses `i`. If something does, it has to become `dialog`; otherwise it won't compile, or it could silently pick up some other `i` in scope. No behavioural test is needed, and a clean compile is the check that matters.